In the image frame screen, moving a slider or picking a colour while a frame preview is still being drawn gets ignored. The preview can end up showing older settings than the controls, and Apply may hand back that stale image. The last change should always be drawn.

Today loadSourceBitmap returns at once when loadStarted is true, along with the cases where there is no usable sourceBitmap or no subscriptionHolder. So a change to frameStyle that arrives during a draw is simply dropped. Once that draw finishes, nothing renders again, and mergedBitmap keeps the older settings. I do not want to start a second draw in parallel, because two renders could race on mergedBitmap. Instead I record the missed request in a boolean, redrawPending, whenever loadSourceBitmap is called while loadStarted is set. Several changes during one draw then collapse into a single follow-up draw, which uses whatever frameStyle holds at that point.

The completion path, which probably clears loadStarted elsewhere, still needs a look. It has to check redrawPending, reset it, and call loadSourceBitmap again, and the flag must be cleared before that call so the follow-up draw does not loop. A test should drag the sliders, pick red on the colour wheel, then wait until loadStarted is false and the frame edge pixel is red. Then Apply should return that image.